Search results stop after the first ten products. When a query matches more than ten products, such as "tickets", scrolling to the end of the list never brings in the eleventh and later items. The paging decision treats the number of responses received as if it were the number of items on the page, so a full first page is mistaken for a short one. Scrolling to the bottom should load the next page, requested from offset 10, so every match can be reached.

Today `count` is raised by one each time a search response is processed, before the JSON array is read. The paging logic in two places, the load-more path where a null placeholder is removed and the first-page path under `isMoreAvailable`, tests `count > 0 && count < 10` to decide that the page was short. In that case it calls `switchSearchType` to move to the next kind, unless `searchType` is 3. Because `count` counts responses, after the first one it is 1, and a full page of ten products looks "short". The search then moves on to the next kind instead of paging the current one, which is probably why the later products never arrive.

I'll make `count` mean the number of entries on the page just fetched. I'll drop the increment and set `count = jsonArray.length()` right after reading the `response` array. With that meaning, `count > 0` is wrong: an empty page is also short and should advance the kind too, so both checks become `count < 10`. The catch is the error path. If `getJSONArray` throws, `count` keeps its previous value, and that still needs a look. A test should search "tickets", scroll the list to its end, expect a product past the first ten to appear, and check that the last `search_product` request carries offset 10.